The user remote repository no longer lines up with the code around it. The login call still reads request fields by names the request holder no longer has. The artist certification result is imported from a package it is no longer in. Every debug line goes through a helper whose name says nothing about what it does. I want the repository to build against the current request holder and model package, and to send login and reset-password values in the order the service expects. Debug output should go through the project's normal readable logger.

Right now `login` passes `request.loginName`, `password`, `smsCode`, `token`, `unionId`, `bindType` and `checkFlag` to `UserRetrofitService.login`. `resetPassword` passes `account`, `password`, `deviceId` and `channel` from `LoginRequest2`. The query and modify methods build their result objects with `fromProtobuf` and log the response's `toString()` through `f_2.a`, a call whose name makes its purpose unclear. `ArtistCertificationResult` is imported from `common.data.store.artist`.

The build breaks because the request holder now has different fields: `phone`, `code`, `oldPassword`, `newPassword`, `idCard`, `realName` and `region`. Its comment states that the repository sends them in that order into the loginName, password, smsCode, token, unionId, bindType and checkFlag positions, and that unset fields stay null. So I pass them positionally in that order. I don't rename the service parameters, because the service signature is shared. The comment on the holder is the contract I follow. For `resetPassword` I pass `request.password` first and `request.account` second. I still need to check that against the parameter order `resetPassword` declares in `UserRetrofitService`, since a silent swap of two strings would not fail to compile. `ArtistCertificationResult` probably now lives in `common.core.data.model`, so the import follows it there.

For logging I switch to `com.orhanobut.logger.Logger.d` and keep the same message text, so the output reads the same. The presenters, `VersionService` and `SearchHistoryAdapter` make the same switch. Keeping the repository on the old helper would leave the project with two logging paths. I could add a local wrapper, but a direct call matches what the other files do and needs no extra indirection.

There are edge cases. The login fields that a caller never sets go out as null, and the server has to tolerate that as it did before. Each log call still runs only inside the branch that has a response, so the places where logging happens don't move. `modifyUserInfo` still keeps only the return code. The rest of the project probably still has uses of `f_2.a` and of the old `ArtistCertificationResult` package, and those need a sweep so nothing keeps importing the stale locations.

A test should pin down the argument order. It would mock `UserRetrofitService` and assert that `login` receives phone, code, oldPassword, newPassword, idCard, realName and region in the seven positions, with unset fields arriving as null. A second test should assert that `resetPassword` receives password, account, deviceId and channel in the order the service declares. A small check that `checkCertificationArtist` still fills an `ArtistCertificationResult` from a query response would cover the moved import.